The book list screens each start the store screen with a bare 10002 as the request code and gate their StrictMode setup on a bare SDK level such as 9. These numbers are copied into many files, and nothing ties the copies together or says what they mean. I want them replaced by named values that say what they stand for, so the code reads clearly and the request code cannot drift between screens. Behaviour must not change.

In this fragment, `onCreateView` checks `Build.VERSION.SDK_INT > 9` before it installs a permit-all thread policy. Both item-click handlers start `StoreActivity` with `content_type` 2 and the literal request code 10002. The same literal appears in NewBookFragment, UpdatedBookFragment, BookFragment, HistoryFragment and BookByCategoryActivity, and DetailBookActivity compares against a bare 11. Any result handling has to match whatever value each caller picked by hand, so a typo in one file would fail silently.

I'll put the request code in a shared config class next to `GlobalValue`, called `ActivityRequestCodes` with `REQUEST_TO_STORE_BACK`, so every caller takes it from one place. For the SDK checks I'll use the framework's own names: `VERSION_CODES.GINGERBREAD` is 9 and `HONEYCOMB` is 11. Each comparison keeps its exact operator and bound, so the permit-all branch still runs on the same API levels. I won't use a per-fragment constant, because that only moves the duplication around.

The constant has to stay 10002. Any `onActivityResult`, or an activity that reads the request code, and still compares against a literal 10002 needs a look and should move to the constant too. Otherwise a later edit could split them. The comment in this fragment that names 10002 can stay, since the value does not change. A test should pin down that the store intent is started with request code 10002 and `content_type` 2 from both click paths. It should also check that the StrictMode branch is entered on API levels above 9 and skipped at 9.